After the recording screen is rebuilt from saved state, for example after rotation or process recreation, the restore path can fail with a cast error and the restored decoders are lost. Also, when a cached recording result is picked up on resume, a failed recording is reported as successful. Restoring should work, and failures should be reported as failures.

In REMController, restoring from savedInstanceState takes the array from getParcelableArray(EXPLORA_LIST) and casts it straight to Explora[]. After unparcelling, Android hands back a plain Parcelable[], not an Explora[], so that cast can throw ClassCastException once the state has gone through a real parcel. The fix is to copy the elements into a new Explora[] with Arrays.copyOf and the Explora[].class type argument, then wrap the copy in Arrays.asList. The list stays fixed-size, as before. TVGuideController has the same cast for its downloader array and needs the same treatment. There the lines shown do not check for null before copying, so it is probably worth confirming that the key is always written.

The second problem is in the branch that handles a finished RecordingResult found in the cache. It removes the cached entry, which is right, but it always calls showRecordingSuccessfulDialog. I keep the removal for every result, so a later resume() cannot show it twice, and branch on result.isSuccess(). A failed result goes to showRecordingUnsuccessfulDialog with its message. Tests should rebuild the detail activity from a saved Bundle and confirm that recording still goes on. They should also check that a failed result cached across a pause shows the unsuccessful dialog.